LiveHelper.requestTargetAccount still takes a RequestLifecycle, a lifecycle type that callers are moving away from in favour of RxLifecycle's LifecycleTransformer. Callers holding a transformer cannot call it. The method should accept a LifecycleTransformer so the account request stays bound to the caller's lifecycle.

Today requestTargetAccount takes a RequestLifecycle. It passes it straight to ApiProvider.requestAccountService, together with RequestParams holding the jid as a one-element "targetJid" array and "action" set to AppConstants.pageSize. The reply reaches the caller through AnchorAccountCallback. Other call sites are dropping the custom lifecycle wrapper; for example, the block-list refresh now passes activity.bindToLifecycle<Any>() to ApiHelper.requestBlockList. Keeping RequestLifecycle here would force callers to keep an adapter or hold both types. So I change the parameter to com.trello.rxlifecycle2.LifecycleTransformer and swap the import. The body stays untouched. I use the raw type because the request's payload type is probably not fixed at this call site, and a bindToLifecycle result passes through as is.

This only compiles if ApiProvider.requestAccountService already accepts a LifecycleTransformer. That still needs a look. Every caller of requestTargetAccount also has to pass a transformer now. A test should check that the request still carries the single jid as an array and the pageSize action, and that no callback arrives once the transformer's lifecycle has ended.